The cart presenter's activity-result handling compares result codes against a bare -1 in every branch: personal details, payment method, CVV, recharge, request 121, personal details plus address, and wallet linking. Anyone reading this code has to already know that -1 means a successful result. Sibling presenters handling results in the same way have the same habit. I want these checks to say plainly that they are testing for a successful result, using the platform's name for it. That makes the code readable and keeps it consistent across the ordering presenters. Behaviour must not change at all.

In OrderCartPresenter, onActivityResult branches on requestCode and, for most branches, requires resultCode == -1. This holds for REQUEST_PERSONAL_DETAILS, REQUEST_PAYMENT_METHOD, REQUEST_CVV, REQUEST_RECHARGE, REQUEST_LINK_WALLET, the literal request code 121 (which finishes and kills the parent when attached), and REQUEST_PERSONAL_DETAILS_AND_ADDRESS. The -1 is Android's Activity.RESULT_OK, but the code never says so. In sibling presenters the only hint is a comment that explains the literal. That is a readability problem rather than a functional one.

The fix is to replace every bare -1 result-code comparison with Activity.RESULT_OK and import android.app.Activity. Since RESULT_OK is a compile-time constant equal to -1, the compiled comparisons are identical and no branch's behaviour changes. One alternative is a local constant in the presenter, but that just invents a second name for something the platform already names. Another is keeping explanatory comments beside the literal, which leaves the magic number in place. Using the framework constant is the clearest option and matches how Android code usually reads.

I also want the same treatment in OrderMenuPresenter and BaseCartPresenter, so the ordering presenters read alike. In those files the comments that existed only to explain "-1 is RESULT_OK" become redundant. Those comments get trimmed to the parts that still carry meaning, such as which request codes expect which result codes and that cancelled results leave the selection alone. In this presenter I only touch the result-code comparisons. The explanatory comments about phone verification, payment holders and recharge amounts describe logic, not the literal, so they stay.

Edge cases are limited. Some branches don't check resultCode at all, such as the UPI and verification paths that call processUpiResult and processVerificationResult. Those stay as they are, because adding a check would change behaviour. Request code 121 is itself still a bare literal. Naming it would be a separate change, and I leave it alone here to keep this purely mechanical. I need to make sure the new import doesn't clash with anything named Activity already in the file. It probably doesn't, since the file's existing imports are android.content, android.net and android.os classes.

For testing, the useful thing to pin down is equivalence. For each request code, a result of Activity.RESULT_OK should trigger the same handling as before, for example makeOrder for REQUEST_CVV and finishAndKillParent for 121 when attached. Activity.RESULT_CANCELED should still be ignored by those branches. Existing presenter tests that feed -1 should keep passing unchanged, which is the real confirmation that nothing moved.